The store locator's distance filter should remember what the user picked. After a user drags the distance bar and applies it, the search should narrow to stores within that many miles. Reopening the popup should show the same position and the same "(Selected …)" label, and pressing Apply again should leave both the saved distance and the results unchanged. Today nothing checks this round trip: the only test sets the bar in code and never reopens the popup. The code comments also describe the save-and-restore mapping with an example that does not match how it is used.

When the filter popup opens, it reads the saved locationMaxDistance, divides it by maxMiles, multiplies by 100 and sets that as the bar's progress. It then builds the "(Selected " label. On Apply it does the reverse. Position 100 means maxMiles, and any other position is taken directly as miles. These two directions only agree when maxMiles is 100. The comments beside them use maxMiles 50 as the example: 25 saved shows the bar at 50, and Apply would then store 50. Anyone reading that would think the round trip is meant to double the value. I'm rewriting both examples around maxMiles 100, so 25 saved puts the bar at 25 and position 30 gives "30". I still need to confirm in the project that maxMiles really is 100 wherever this popup is built.

The existing test, theDistanceFilterNarrowsTheSearch, calls setProgress(1) directly and checks one store and a saved "1". Setting progress in code may not go through the same path as a finger on the bar, and stop 1 cannot tell "miles" apart from "percent of maxMiles". I'm replacing it with a drag helper that sends a real ACTION_DOWN and ACTION_UP to the DiscreteSeekBar. It computes x from the bar's width, leaving a margin of about a third of the height at each end for the thumb. That margin is my estimate of the widget's geometry, so the target stop needs slack against rounding. The bar also has no size until layout runs, so I idle the main looper after opening the dialog and before dragging.

I pick stop 3 because the fixture data separates it cleanly. Downtown sits at the postal code and Jersey City is two miles away, while Midtown and Brooklyn are farther. The list should therefore become exactly 1001 then 2001, with "3" saved. Then comes the part that was never checked: reopen the popup and assert that getProgress is 3 and the label reads "(Selected 1 - 3 miles)". Apply again and assert that the preference is still "3".

After the second Apply, the list may be cleared before it refills. So I wait until it is non-empty and then assert a size of 2, rather than waiting for a size of 2 directly, which would pass on stale data. I'm renaming the test to say it also covers reopening at the applied distance. MotionEvent is the only new import.